The switching provider builds DefaultScheduler with the old dependency types: an encoder, a worker and a config. DefaultScheduler's constructor now takes different collaborators, so the provider no longer matches it. The provider needs to hand the scheduler the dependencies it expects again, so the DI wiring compiles and works.

In its default branch, SwitchingProvider calls new DefaultScheduler with five providers. It casts the first to Executor, the second to Encoder, the third to Worker, the fourth to Database and the fifth to Config. DefaultScheduler's constructor is changing to take a BackendRegistry, a WorkScheduler and a SynchronizationGuard in the second, third and fifth slots. With the old casts the call no longer fits the signature, and at runtime a provider would likely fail with a ClassCastException. I keep the argument order and the Executor and Database casts as they are. I only swap the three casts and their imports.

I could make the factory generic or drop the casts, but the other branches probably use the same explicit-cast pattern, so I stay consistent. The providers injected as second, third and fifth have to actually supply those new types. Whatever builds this SwitchingProvider probably needs a check so the wiring lines up. A test should resolve the default case and assert that a DefaultScheduler is built without a cast failure.